The two DownloadInfo getters that back `needIndependentProcess` and `needPostProgress` have names that describe something else. They are called `isSubSupported` and `isSegmented`. This makes callers in the task controller and the handler router hard to read and easy to misuse. The accessors should be named after what they return, and callers should read accordingly, with no change in behavior.

In DownloadTaskController, the check that decides whether a status change goes to the main handler uses `isSubSupported()`. The progress path gates main-listener updates on `isSegmented()`. Those getters actually return `needIndependentProcess` and `needPostProgress`, which is what their doc comments say. The comment above the progress call even talks about "segmented downloads", which repeats the wrong name. Anyone reading the condition would assume a segmentation check where there is none.

I am renaming the getters to `isNeedIndependentProcess` and `isNeedPostProgress` so they match their fields. Keeping the old names and only adding comments would leave the misleading calls in place. Every caller has to follow the rename. That includes the controller's two sites and DownloadHandlerRouter's choice of the `getService(true)` side. I still need to search the rest of the project for other uses of the old names. I am also rewording the progress comment. Logic and conditions stay the same, so existing notification and progress tests should pass without changes. A test could pin down that main listeners get progress only when `needPostProgress` is set and the throttle allows it.